The event classes used across the app are scattered over several packages: wishlist, event, cartevent, timer, appevent, xb and login. The same event, such as the cart count or login state, lives under different names in different screens. Events are meant to go from one screen to another, so this split breaks delivery. All screens should use one shared set of event types so their subscribers actually receive what others post.

In STY_CollectionActivity, LoginStateEvent comes from a wishlist package. AddCartAnimationEvent, CartCountEvent and ScrollToTopEvent come from an event package. Other screens import their own copies from cartevent, appevent and others. EventBus routes by class, so a post in one package never reaches a subscriber in another. I am moving every screen to a single events package: AddCartAnimationEvent, CartCountEvent, LoginStateEvent and ScrollToTopEvent, plus the others each screen needs, such as CountDownTimerEvent. STY_OneSignalPluginActivity switches from LoginEvent to LoginStateEvent the same way. I am not keeping aliases or bridging the old types, because that would keep duplicate posts alive.

The shared AddCartAnimationEvent carries imageUrl, imageView, locationX, locationY and imageHeight. That means the addCartAnimation calls need new arguments. Here, imageSize becomes locationX, and offsetX and offsetY become locationY and imageHeight, keeping the same argument positions as in the flash sales activity and the home fragment. The goods list call also has to pass the imageView now. The old packages probably still need a sweep to remove them. A test should check that a single posted AddCartAnimationEvent or CartCountEvent reaches the subscribers on all of these screens.